The stock-hold card on the stock detail page has no test for its options section. When a member holds options on the stock being viewed, that section should list only holdings whose underlying is that stock. It should not list the stock itself or options on other stocks. A regression here would show wrong or missing positions, so the behaviour needs to be pinned down by a test.

The test class already opens the card through `openCard` against a routed `/v1/wealth/summary` backend. Existing tests check values such as the folded today-income text, and they check that an unheld stock shows no holding. Nothing exercises the `view_underlying_option` section, a `StockDetailStockHoldUnderlyingView`. That section probably filters the account's holdings by `underlying_counter_id` against the viewed counter id. I have not confirmed the exact filtering in the view code and still need to look at it. Only test code changes here; no production code does.

I am adding a test with three holdings in the summary, built from one template holding with `String.format`. The first is the stock itself, ST/US/AAPL, with an empty underlying. The second is an AAPL call option whose underlying is ST/US/AAPL. The third is a TSLA option whose underlying is ST/US/TSLA. That set covers both things that must be excluded: the stock's own holding and an option on a different stock. The test opens the card for ST/US/AAPL. It then asserts that the options view is VISIBLE, that its adapter data has exactly one entry, and that the entry's `counter_id` is OP/US/AAPL250117C150000. Asserting the size, and not only the first item, is what catches an extra row from the stock or from TSLA.